The floating record button starts a recording when tapped, but tapping it again only turns it grey and the recorder service keeps running. The button's overlay window also cannot be tapped. Users need the second tap to stop the recording.

Right now RecordButtonService adds its view with TYPE_SYSTEM_OVERLAY. That kind of window is for drawing on top of things and does not receive input, so the button probably never gets touches on real devices. I am switching it to TYPE_PHONE, which still floats above other apps but can be touched. I am keeping FLAG_NOT_FOCUSABLE so the button does not take key focus away from the app underneath. In the click handler, the true branch calls myView.setOff() and nothing else. The comment there says outright that turning the view off leaves the recorder running.

The fix is to call stopService(recordingIntent) in that branch, which is the same intent the false branch uses to start the recorder. AudioRecorderService.onDestroy will then stop the counter and its timer, release the recorder and store the entry. I also fix the comment to say that a tap on the grey view starts recording and a tap on the coloured view stops it. The test should check that the window type is TYPE_PHONE, that the first click starts AudioRecorderService and that the second click stops it.